The generated JSON adapters call the reader and writer through opaque method names (`e1` to pick the next field, `k0` to write a key). These are hard to read and to keep working. They should use the readable `selectName` and `name` calls so the adapters are clear and stay consistent across the codebase.

Right now `AttachmentResponseAdapter.fromJson` loops on `reader.e1(RESPONSE_NAMES)`. It dispatches on the returned index: 0 reads `id` through the UuidType adapter, and the next case reads `urls` through the `d_2.b` wrapper. `toJson` writes each key with `writer.k0(...)` before writing its value. Nothing else about these calls is clear from their names. Since `e1` and `k0` probably resolve to the same operations as `selectName` and `name`, I'm only renaming the call sites. The loop, the index mapping, the adapters and the write order stay exactly as they are.

I could add local wrappers with readable names, but that would leave the opaque names in place underneath. Switching every adapter to `selectName` and `name` directly keeps things uniform. The other adapters (MeQueryAdapter, LoginAdapter, StatesAdapter and the rest) get the same rename. I still need to confirm that those methods exist on the reader and writer types in use. A round-trip test should check that `id` and `urls` parse and serialize the same as before, including a null `urls`.